The ledger's save-failure flag is named `completed`. The name reads like a success signal, but the flag is only set when a sync job fails, and the screens use it to show the save-error text. Rename it everywhere so the name says what it means, with no change in behaviour.

Right now MemoryRepository runs the ledger operation and calls viewModel.setCompleted(true) in the catch for non-cancellation exceptions. LedgerViewModel.startSync clears `completed` before it launches the job. LedgerScreen and LedgerSummaryPage read `completed` to decide whether to show LedgerSaveErrorText. Several click handlers reset it to false before opening dialogs, namely LedgerTopActions, MultiActionCallback case 20 and PremiumGatedAction case 2. So `completed` means "the last save failed", and anyone reading the name would guess the opposite. I'll rename the MutableState field and its setter to showSaveError/setShowSaveError. I won't add a separate success flag, because nothing needs one.

This is purely a rename, so every reader and writer has to move together. That covers the view model field, its constructor initialisation, the setter, startSync, the job's catch block, the three reset sites, the two UI checks and the doc comments that mention the old name. Cancellation still rethrows without setting the flag. A test should confirm that a failing operation sets showSaveError, that cancellation leaves it false, and that inProgress is cleared on every outcome.